The radio player screen has a cluster of small lifecycle and state bugs. The shuffle state always reads as sequential, and the repeat button always jumps to single-track repeat whatever mode is active. Rotating the screen re-runs the auto-play request from the launching intent. The progress ticker can run twice and keeps running after the screen stops. The cache service is bound again on every start. A missing playlist can crash asset loading or the background cache-status check. Sharing with nothing playing produces a bare "listening to" phrase. The screen should reflect the real playlist state and clean up reliably.

Several methods ignore the playlist's real state. getPlaybackMode starts with mode set to ShuffleMode.SEQUENTIAL and then checks whether mode is null, so that branch never runs and playlist.shuffleMode is never read. Starting from null lets the existing fallback work as it plainly intends. The repeat indicator handler has the same fault: newListRepeatMode starts at RepeatMode.OFF, so the switch always moves to ONE_TRACK. Seeding it from playlist.repeatMode, with OFF only when there is no playlist, gives a real cycle.

The progress ticker has two problems. Where playback is found to be running, progressRunnable is posted on timeCurrentView with a 1000 ms delay and no earlier removal. If that path runs twice, two chains tick at once. Removing the callback before posting keeps a single chain. Nothing in onStop stops the ticker or the blink animation, so they go on after the screen is hidden. I will remove progressRunnable from both seekBar and timeCurrentView, since it may be posted on either, and call stop on blinkRunnable, each behind a null check because onStop can run before the views exist.

Binding has two gaps. The cache service is bound when cacheServiceBound is false, but the result is never stored. So every onStart binds again. I will assign the return of bindService to the flag. The audio service is only unbound when serviceBound is true. If onStop comes after the bind request but before the connection callback, the binding leaks and the flags stay stale. Unbinding when either serviceBound or serviceStartRequested is set covers that window. The comment already says unbinding resets serviceStartRequested. I still need to check that the cache binding is released the same way elsewhere. If unbindService can throw for a request that never bound, the try-catch question needs a look as well.

In onCreate, the AutoPlayTrack extra and the fromNotification flag are read whenever there is a starting intent. After a rotation the same intent comes back, so autoPlayTrackIndex is set again and the track may restart. Reading them only when savedInstanceState is null limits this to the first creation. Clearing the extras from the intent would also work, but it would change what other code reads later.

For null safety, the asset info loader reads this.playlist.folder directly. The existing path logic already handles a null folder by using the file name alone, so passing null when the playlist is missing fits. In the background cache-status task, this.activity.audioService and this.activity.playlist are read again and again, and the service can be cleared on the main thread during the loop. I will read audioService into a local once. I will also use the task's activityPlaylist local for every list access. I need to confirm that local is declared and null-checked earlier in doInBackground.

getListeningText returns an empty listeningText for a null item. Wrapping that in listening_to gives a sentence with no subject, so I will return "" in that case and update the doc comment. Callers that check for an empty share string should probably be looked at. Tests should pin down the following. The shuffle indicator follows playlist.shuffleMode. Repeat cycles from the current mode. A recreated activity with saved state does not auto-play. Only one progress tick runs per second, and none after stop. A second onStart does not bind the cache service again. A null item gives an empty share text.